Our Robolectric screen tests press the positive button in button bars by calling performClick directly. That fires the listener even when the button is hidden, disabled or laid out with no size, so a screen a real user couldn't get past still passes. Submit buttons should be pressed the way a person would, and the test should fail when the button can't actually be reached.

Right now this fragment test finds btnPositive inside button_bar and calls performClick. The zip-validation steps and the disabled-fields case both go through that call. performClick runs the OnClickListener no matter whether the button is shown, enabled or has any on-screen area. So the assertions about Submit being sent or not sent only prove the handler logic, not that the button could be tapped. The same pattern appears in the directory, checkpoint, time-off, login and action-item tests.

I'd rather not add visibility checks by hand at each call site. A single shared helper on Backend, Backend.tap, keeps every test consistent. It probably checks that the view is shown, enabled and has a non-zero size before clicking, but I still need to confirm exactly what it checks. I'll replace each positive-button click with it, including the ActionItems save view held in a variable and both presses on the disclaimer screen.

One edge case matters. The negative paths still have to reach the click, with settle() or quiet() afterwards, and then assert nothing was sent. If the button itself were disabled, the helper would fail those tests instead. For the disclaimer, the test should also assert that the EULA body's parent has height and the decline button is shown.